The calendar screens use a mix of internal container and data types, some with unclear names. Examples are BaseViewHolder, WeekHeader, and binders whose methods are called a and b. The week-day legend holder and its binders should use the kizitonwose calendarview library types directly, so the calendar code is consistent and readable.

LegendViewHolder currently extends BaseViewHolder. Its bindWeekDays takes a WeekHeader and tags legendLayout with weekHeader.tagValue the first time it binds. That tag is the only marker that the labels have already been written. Its callers are WeekHeaderAdapter, which implements an unclear interface with a and b methods, and WeekdayContainerBinder, which implements ContainerBinder. Both are moving to MonthHeaderFooterBinder, which hands them a CalendarMonth. So the holder has to extend ViewContainer and accept a CalendarMonth. Any non-null value works as the tag, so I'll use weekHeader.yearMonth. I'm keeping the parameter name as it is to keep the change small.

One edge case: the tag-based guard still writes labels only once per layout. Each child must still cast to a TextView, and daysOfWeek needs an entry for every child. Other pieces have to move with this: DayViewHolder, the day binders, and IgnoreCallback now use CalendarDay and CalendarMonth. A test should check that the legend labels appear on the first bind and stay as they are on a rebind with a different month.